Drive upload and download records, which drive the transfer list, the group pause/resume button, the "task running" check and the restart of unfinished transfers, live in one app-wide database shared by every account. After switching accounts, one user can see or resume another user's transfers. These records should belong to the signed-in user, and every drive screen and the transfer client should read and write only that user's data.

Right now UploadGroupViewModel gets its DriveUpload box from AppContextHolder.instance.boxStore(), which is the global store. It uses that box for the LOADING subscription that keeps the group button in sync, and for the PREPARE query in the resume branch. UploadListFragment, DriveListFragment.isTaskWorking, DriveItemViewModel and UploadItemViewModel use the same store. AliOSSClient reaches it through a different spelling, AppContextHolder.INSTANCE.getBoxStore(), and it is unclear why two forms exist. I want a single access point that returns the current user's store, AppManager.INSTANCE.getUserBoxStore(), and every DriveUpload and DriveDownload query, put and remove should go through it. The STS token call in AliOSSClient should also move to AppManager's getApiService() so the old holder is no longer used. A per-entity user filter on the shared store would need a new property and would still leave old rows behind, so routing through the user store is cleaner.

There are edge cases to check. The subscription in UploadGroupViewModel is built against whatever store is current when it is created, so after an account switch it probably keeps watching the old store until the view model is rebuilt. AliOSSClient restarts LOADING tasks when it is constructed, so I need to look at what getUserBoxStore returns when no user is signed in, and whether the client gets recreated when the user changes. A test should create records under one user, switch users, and confirm that the list, isTaskWorking and the resume query see only the active user's records.